The layout code in these composable lambdas declares its local variables with short, unclear type names: the spacing arrangement as x.g_2 and the captured composition locals as g1.i_2. Someone reading the code cannot tell what kind of value each local holds without chasing those names elsewhere. This applies to every Column, Row and Box node in the invitation code content and in several other screens. I want these locals declared with the public Jetpack Compose types they actually represent, so the code explains itself, while rendering and behaviour stay exactly the same.

In this lambda, each layout node follows the same steps. It computes a key hash from `composer.T`. It reads the current composition locals with `composer.m()`. It materializes the modifier, then creates or reuses the node. The column's spacing comes from `x.i_2.g(spacing)` and feeds `x.n1_2.a` together with the `top` alignment. All of this works, but the local types `x.g_2` and `g1.i_2` say nothing about what they hold. That is the whole problem. It is about readability, not a bug.

The values are an arrangement and a composition-local map. `x.i_2.g(...)` builds spaced-by spacing, so its result is probably usable as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. `composer.m()` probably hands back an `androidx.compose.runtime.CompositionLocalMap`. I'll retype `arrangement`, `locals`, `boxLocals`, `rowLocals` and `labelLocals` in this file. I'll use fully qualified names rather than adding imports, which matches how other files here already spell out types such as `androidx.compose.ui.graphics.Shape`. I'm deliberately leaving the other unclear names alone, such as `n1.r_2`, `x.p1_2` and `n1.i_2`, to keep the change small and mechanical.

The main risk is assignability. I still need to check that `x.i_2.g` really returns something assignable to `HorizontalOrVertical`. I also need to check that `x.n1_2.a` and `x.u_2.a` still accept the variable once it has the wider public type, since the row and column policies take different arrangement kinds. Where a constant like `x.i_2.c` is used only vertically, `Arrangement.Vertical` is probably the right declared type rather than `HorizontalOrVertical`. Inline calls such as `x.i_2.g(6)` that are passed straight in need no change.

The same pattern repeats in the scenario, plan info and plan screens, and probably in more files. I'll apply it consistently everywhere `composer.m()` or an arrangement is held in a local. Only declared types change, so compiling cleanly is the first check. Beyond that, any existing UI or screenshot tests of these screens should show identical layout: same spacing between children and the same node structure.